The concrete Android canvas renderer lives in the layout package, while the layout code refers to its rendering abstraction by a name that hides what it is. Layout should stay free of canvas-specific drawing, and the canvas renderer should sit with the other canvas drawing code. The view should keep drawing exactly as before.

Right now the view builds a DesktopRenderer from zentelix.layout.render, passing in its Resources, and hands it to DocController. PageLayout holds its model as a RenderModel. So a class that depends on Android resources and canvas drawing sits inside the layout tree. I am moving the canvas implementation next to CanvasContext in zentelix.d.render under a canvas-specific name. The layout-side abstraction takes the plain DesktopRenderer name, so PageLayout's field and setModel now use that type.

In this view, the import and the construction in the constructor switch to the canvas renderer, still built from getResources(). In onDraw, the controller call that receives canvasWrapper goes by setHighlight instead of paint. Before relying on it, I need to check that it really runs the full page paint. DocController and every other user of the old renderer and RenderModel names also need updating. A test should confirm that onDraw still paints the pages and the bounds rectangle.